The item-action row binding casts its presenter's model to the wrong model type and reads the left icon through a wrapper. Rows backed by the current item-action model don't bind their badge, title or left image. The row should show all three from that model.

Today the binding in DocumentDetectorResult1 casts `localItemPresenter?.model` to `ItemActionModel?`. It takes badge, title and an `IconModel` from it, then binds `icon?.image` as the left image. Presenters for these rows probably carry an `AEItemAction` now. In that case the cast to `ItemActionModel?` throws a `ClassCastException`, so nothing is bound even when the model has data. `AEItemAction` will expose `badge` and `icon` directly as `ImageModel?`. So the icon will already be the image. I should bind it as-is rather than go through a nested `.image`, and the local `icon` type becomes `ImageModel?`. I still need to confirm that `AEItemAction.title` is the type the title binding expects.

The null behaviour stays the same. With a null presenter, a null model or a missing icon, the sources remain null and `bindImage` is called with null. The new fields are not written to the parcel, so after parceling they will come back null. That probably needs a look by whoever relies on them surviving. A test should bind a presenter holding an `AEItemAction` with badge, title and icon set, and check that all three reach their views. It should also check that a null model clears them.